The debug message logged when the confirm-credentials result comes back to the gesture pattern settings screen goes straight to MifiLog, so MifiLogAspect never sees it. Other screens are being moved so that every MifiLog call runs through the aspect along with its call-site details: source file, declaring class, method signature and line. This screen should do the same, keeping the message text and level exactly as they are today. Then the aspect's handling covers every logging call site the same way, and this callback is not left as a blind spot.

In the `onActivityResult` path, when `requestCode` equals `REQUEST_CONFIRM_CREDENTIALS`, the fragment calls `MifiLog.d` directly with "confirmCredentials callback called, in activity's onActivityResult. " plus `this`. After that it maps `resultCode` (0 to cancel, -1 to OK, anything else to rejection) and hands the result to `handleVerifyResult`. Because the log is a plain static call, MifiLogAspect cannot intercept it. That is the whole gap.

I want to follow the same shape as SettingsFragment, MasterSwitchPreference and CaptureHelper rather than invent a variant. I'll hold a static `JoinPoint.StaticPart` built once in a static initializer through `org.aspectj.runtime.reflect.Factory`. It will describe a method-call to `com.xiaomi.jr.common.utils.MifiLog.d` with the `(String, String[])` signature, parameter names `message` and `options`, and a line number. The call site then becomes `MifiLogAspect.proceedCall` over an invoker built from `MifiLogAspect.callState`, passing the join point, `this` and the same message string, with the same flag value of 4096 the other instance MifiLog call sites use. What that flag means inside the aspect is unclear to me, and I still need to check it. I also need a static `logMessage` body that finally calls `MifiLog.d(message, options)`, so the existing `MifiLog` import stays in use. A lighter option would be to have the aspect match the call itself. I'm not taking it because every other file here builds its join point explicitly, and mixing the two styles would be confusing.

Other things need a look. The `LockPatternSettingInvoker` class has to exist and wire its arguments through to `logMessage`. The line number recorded in the join point should match the call site. A test should confirm that this branch still produces exactly the same debug message, still runs `handleVerifyResult` for cancel, OK and other result codes, and that the aspect receives a join point naming `MifiLog.d` in this fragment's class.